The yes/no dialog base class sets up its button handling twice. Click handlers are passed to the dialog builder, and then different handlers are attached to the same buttons once the dialog is shown. That is confusing and easy to break. The positive and negative paths are also near copies of each other. I want the button behaviour defined in one place, with a note on why, and with no change for users. The buttons must not close the dialog on their own, and a dialog restored without its listener must simply close.

Today `YesNoDialogFragment` passes anonymous `DialogInterface.OnClickListener`s to `setPositiveButton` and `setNegativeButton`, which call `listener.onPositive()` or `listener.onNegative()`. Then, in the `OnShowListener`, it replaces each button's `View.OnClickListener` with a new one. That one calls the same method when `listener` is set and calls `dismiss()` otherwise. Replacing the view's click listener probably takes over from the dialog's built-in handling, which would both call the builder callbacks and auto-dismiss. If so, the builder callbacks are effectively dead code, and a reader could wrongly think they matter.

I'll pass `null` as the builder callbacks and keep the button texts, so the dialog still creates both buttons and `getButton` still returns them in `onShow`. I'll add a comment saying the clicks are wired after showing so the buttons don't dismiss on their own. The two show-time listeners merge into one `View.OnClickListener`. It dismisses when `listener` is null. Otherwise it compares the clicked view with `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)`, calls `onPositive()` on a match and `onNegative()` otherwise. It is attached to both buttons. I prefer one shared handler with an identity check over two copies, because the null-listener fallback then lives in one spot.

Nothing outside this method needs to change, though subclasses that expect to close the dialog themselves are worth a glance. A test should pin down three things. The positive button calls `onPositive` and does not dismiss. The negative button calls `onNegative` and does not dismiss. With no listener, either button dismisses the dialog.